LaunchActivity forces the app's night mode with a bare literal `1`, and its comment speaks of "mode 1". A reader has to know AppCompat's numbering to see that this means "always light". The code and comment should state the intended mode by name, with behavior unchanged.

Right now onCreate checks whether AppCompatDelegate.getDefaultNightMode() differs from 1. If it does, it calls setDefaultNightMode(1) before super.onCreate, so this activity's setup and every live delegate pick up the mode. The literal is AppCompat's value for MODE_NIGHT_NO. I'll use that constant in both the comparison and the setter, and reword the comment to name it instead of "mode 1". Because the value is identical, the condition, the ordering before super.onCreate and the reapply-to-live-delegates behavior all stay as they are.

The same cleanup is happening elsewhere in the codebase. Bare flags are being replaced with HtmlCompat.FROM_HTML_MODE_LEGACY, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and InputMethodManager.SHOW_IMPLICIT, so this file follows that pattern. Nothing new needs testing beyond confirming the launch screen still comes up in light mode, including when an earlier activity had set a different mode.